On the vehicle archive result screen, if the order's orderInfo JSON lacks carType, plateNum or name, the rest of the result (result lists, recommended cars) never renders. Separately, a failed image upload leaves the progress dialog spinning with no feedback. Missing fields should render as empty values, and upload failure should dismiss the progress dialog and tell the user.

Right now orderInfo is parsed as its own JSON string and read with getString for carType, plateNum and name. getString throws when a key is absent. As the existing comment says, the outer catch then skips everything after that point, including the result lists and recommended cars. So one missing optional field blanks most of the page. I'll switch to optString, which gives an empty string for a missing key. That keeps the parse going, and downstream text views get "" instead of null. I'm not adding a try/catch around just this block, because the other keys should still be read. A malformed orderInfo string still throws from the constructor, which is the same as before. I'll update the comment to match.

The upload callback's fail method is empty. The progress dialog is never dismissed and the user gets no message. The callback may arrive off the main thread, so I'll post to runOnUiThread, call disMissProgress, and show a short toast saying the image upload failed. A test should feed orderInfo with a missing name and check that the lists still render. It should also force an upload failure and check that the dialog closes and the toast appears.